The interval-type spinner listener still refers to activity members by older names (ignoreSelection, events, applyIntervalState), which no longer match what ReportsIntervals_Activity declares, such as intervalState. It should use the activity's current members so it compiles and keeps its behaviour.

Today onItemSelected checks activity.ignoreSelection. When that flag is clear, it sets GPSorCAN on activity.events to true for index 1 and false for any other index, then passes events to applyIntervalState. It clears the flag in every case, so a set flag skips exactly one selection event, such as one fired when code sets the spinner. The activity now holds that state in intervalState, and its sibling listeners are moving to initialized, saveRouteOptions and routeAnimationHelper. So this listener is the one left pointing at names that probably no longer exist.

I could rename the activity's members back, but the activity and the other listeners already use the new names. Pointing this listener at active, intervalState and saveRouteOptions is the smaller and more consistent fix. I still need to confirm that active and saveRouteOptions are declared on the activity with matching types and visibility.

The logic stays as it is. A test should pin that a set flag suppresses one event and is then cleared. It should also check that with the flag clear, index 1 sets GPSorCAN true, any other index sets it false, and intervalState is saved.